Receivers of the coroutine-scope type are still cast to the opaque name xd.c0_2 in SwitchLambda, and the same goes for fields, parameters and locals across the codebase. That hides what the value is. Readers should see kotlinx.coroutines.CoroutineScope wherever this type appears, so the code is easier to follow and check.

In SwitchLambda, branches 10 and 27 cast the receiver to xd.c0_2. They then pass that value as the first argument to xd.e0_2.x along with a constructed block and a flag of 3. This matches how a coroutine launch is made on a scope, so xd.c0_2 is probably kotlinx.coroutines.CoroutineScope under an unclear name. The same type shows up in many action and handler classes (ToggleStateAction, TripUpdateHandler, ScreenLauncher, DeferredAction and others) and in composable bodies that remember a scope. I am replacing it with the fully qualified kotlinx.coroutines.CoroutineScope in all of those places rather than adding an import in each file. That way the cast in each branch still reads on its own.

This is purely a naming change. Nothing about behaviour should move, so the rename has to happen in every file together or the casts and constructor signatures stop lining up. LanguageManager needs the same treatment for its dispatcher. I am leaving xd.e0_2 as it is, because I have not confirmed what it maps to. The check is that everything compiles and the existing launch paths still run.